Many Robolectric tests open an appointment the same way. Each one waits for a studio row in the main list, clicks it and follows into TermineEditActivity. That sequence is copied into every test. I want a single shared way to open an appointment by its studio name, so the tests stay short and any change to the navigation only has to be made once.

Right now this test's setup does everything inline. It looks up the ListView by android.R.id.list and waits until Jobs.row finds "Studio Ost". It then computes the child index from getFirstVisiblePosition, calls performItemClick, and gets the editor with Program.follow. DirectorTest, SalaryTest, NewRoleTest, RecordingManagerTest and several others repeat the same five lines with only the studio name changed. The only thing that differs between them is that name, so it belongs in a helper on Jobs next to row and shown, taking the main activity and the label and returning the TermineEditActivity. I'd rather not add a base test class, because these tests share nothing else.

The helper has to keep the wait before the click, since the list fills asynchronously. It also has to keep the visible-position offset, or rows scrolled off screen would be clicked wrong. Once the inline code goes, the ListView import is probably unused in each file and should be dropped. Each test should still pass and still reach an editor that shows the expected studio.